On the BI confirmation screen, when no user is signed in, the distributor section still shows and reads "null null". It should be hidden when there is no user, so a missing user never shows up as the literal text "null".

Today `BIConfirmationScreen` reads the user once from `viewModel.userSession.observeUser().value` and sets `userName` to a string template of `user?.firstName` and `user?.lastName`. A string template turns a null part into the text "null", so `userName` is never null. The distributor section probably decides whether to show by checking `userName` for null, so it always appears, and with no user it shows "null null". The existing comment even says so.

I want to build the name only when a user exists, using `user?.let { ... }`, and leave `userName` null otherwise so the section hides. Handling this here is simpler than teaching the composable to spot "null" strings. One edge case remains: a user who exists but has a null first or last name still gets "null" in the text. I am leaving that as it is. The comment needs updating too. A test should check that no user gives a null `userName`, and that a full user gives "First Last".